The viewers counter on the live stream controller bar shows whatever viewer figure the stream object happens to carry. When that figure is missing or empty, the counter stays hidden even on streams that ask for it to be shown. The counter should show the stream's total views as the backend reports them, and it should refresh each time the stream is polled, so viewers see a current number whenever the stream wants the counter visible. When the stream doesn't want the counter, it stays hidden as today.

Right now onUpdate in LifeStreamViewersPlugin works out whether to show the counter from shouldShowViewersCounter() or a true getShowCurrentViewers(). It then reads getNumberOfViewers() from the LiveStream and shows the layout only if that string is non-empty. The number therefore depends entirely on what the stream payload carries. The backend has a total-views figure per stream, and the requester can fetch it by stream id. I'll call getLivestreamTotalViews with the stream's id from onUpdate. onUpdate probably runs on each poll, so the count refreshes with no extra timer.

The show decision stays the same. If show is false, or the stream has no id, I hide the layout and return before making any request. In onSuccess I set the text from the Long and make the layout visible. I check viewersLayout and the value for null first, because the plugin may be torn down before the response arrives and the backend may return nothing. Error handling and onRequestAddedToQueue stay empty. On failure the layout keeps whatever state it had, so a transient error doesn't make the counter blink away.

One consequence is a network request on every update while the counter is shown. That seems acceptable at poll frequency, but it's worth a look if updates fire more often than I expect. Tests should check three things: hidden with no request when show is false or the id is null; visible with the backend value on success; unchanged on a null value or an error. The Javadoc on the class and on onUpdate should say the figure now comes from the backend.